On the VoD detail screen, some failures go unnoticed. When "play on TV" fails on a DSL decoder, the remote control error is dropped and the user gets no feedback. When an OTG call fails, the screen does nothing, so its order state can stay stale. A watch click also sends a USER_ACTION_VOD_PLAY report that we no longer want from here. Failures should be surfaced and the screen should stay consistent.

Today `playOnTv` only does something for `DECODEUR_DSL_NETGEM` and `DECODEUR_DSL_EVOLUTION`. It puts the item id under `BUNDLE_KEY_DSL_REMOTE_UC_PARAM` and calls `rc.play(PlayTarget.PLAY_VOD, args)`, and it catches `RemoteControlException` with an empty block. The comment even says the user gets no feedback. I'll route the exception to `getMenuHelper().handleError("/vod/sfr/item", e)` so it goes through the screen's usual error handling, and I'll update the comment to match. I'm not adding a one-off toast, which would bypass that handling. The replay fragment is getting the same treatment for its DSL path, so the two screens will behave the same.

Inside the OTG callback, `onError` is also empty. On failure I'll call `vodItemLoader.updateOrder(item, VodDetailPresenter.this)` so the detail screen refreshes its order state instead of keeping whatever it had. I still need to check that `item` is set at that point and that calling `updateOrder` after an OTG failure can't cause a repeated failure.

Separately, `onWatchClick` sends a `USER_ACTION_VOD_PLAY` report built with `VodCategory.fromContent(content)`, and I'm dropping it. The play action is probably tracked somewhere else, but I'll confirm that so we don't lose the metric. The `(SFRVodItem) content` cast stays as it is.

Tests should pin three things. A remote `RemoteControlException` reaches `handleError` with that path. An OTG error triggers `updateOrder` exactly once. A watch click no longer emits the report.